The payee item binder still extends the raw HistoryAdapter, so its bind method takes a plain Object. Any list contents get through to runtime and fail there as a ClassCastException. The binder should state that it binds PayeeRecord items, as the other history adapters are doing, so a wrong item type is caught at compile time.

PayeeItemBinder extends HistoryAdapter with no type argument and overrides bindViewHolder(RecyclerView.ViewHolder, Object). It then casts the item to PayeeRecord and the holder to TransactionViewHolder. Its own comment warns that the wrong types throw ClassCastException. HistoryAdapter seems to be generic already: ApprovalAdapter extends HistoryAdapter<Transaction> and is renaming its onBindViewHolder2 to bindViewHolder. So the plan is to parameterize the binder as HistoryAdapter<PayeeRecord> and make bindViewHolder take a PayeeRecord. I'll do the same in the sibling adapters as part of one sweep.

The constructor still takes a raw List, so items from that path are only checked loosely. I'm leaving it raw for now. The existing cast becomes redundant but is harmless, and it keeps this step small. The holder cast to TransactionViewHolder stays, because generics don't cover it. I still need to check HistoryAdapter's declared bind signature so the override matches after erasure. A test should bind a PayeeRecord into a TransactionViewHolder and check that the row fields are set, for both linked and unlinked payees.